The toast helper that shows an alert over the activity's decor sets its text colour as a raw hex literal, 0xFFFFFFFF. That is harder to read at a glance than a named colour. The text should stay opaque white, with the intent obvious to whoever reads or changes this code.

In ToastUtil, the alert is a TextView built on the fly and added to the activity's decor view. Its text shows title and text joined by a newline. Its background comes from ContextCompat.getColor with the caller's colour resource, and its text colour is set with setTextColor(0xFFFFFFFF). That literal is fully opaque white, but a reader has to decode the ARGB bytes to know it. The same cleanup is going on elsewhere: inlined Intents in ServiceFragment and dropped Observable temporaries in the detail screens. A named colour fits that pass.

I could add a colour resource and fetch it through ContextCompat, like the background. But this is a fixed white, not a themed value, so android.graphics.Color.WHITE says it directly and needs only an import of Color. Color.WHITE is the same 0xFFFFFFFF value, so nothing visible changes. No caller needs touching, and there is little to test beyond confirming the alert text still renders white.